Comments across the code carry an internal "INFERRED" tag, often alongside session or decision notes. The tag says nothing useful to readers and clutters the documentation. It should go, and each comment should still read as a plain, grammatical description.

In this file, the KDoc above OrderFlowViewModel.parseDate explains where the picker's city, time and zone come from. It closes with a parenthetical that begins "INFERRED," before comparing the picker's defaults to the joint-trip search's picker in SortTripsActionHandler 1. That tag is a working marker and not documentation. I drop it and keep the comparison, so the note reads "(as the joint-trip search's picker, SortTripsActionHandler 1, takes its zone offset)". Nothing else in parseDate or User.dateString changes. This is comment text only, so behaviour stays the same.

The same cleanup runs through many other files. Where "INFERRED" is doing real work in a phrase, as in "INFERRED key" or "INFERRED from the calls", I lowercase it to "inferred" rather than delete it. Otherwise I remove the tag. I check that each edited comment but one still parses as a sentence. Where removing the tag would leave an orphan fragment such as a bare "//.", I probably need to re-flow the wording instead. No test applies beyond compiling.